The help screen's code uses names that mislead readers. The list that holds the help pages is called `fragments2`, which says nothing about what it contains. The local value that sets the size of each page-indicator dot is called `margin5dp`, although it is a 10dp size used for the dot's width and height and is not a margin. These names make the pager and indicator setup harder to follow and easy to misuse. The goal is names that say what each value is, with no change to the screen's behaviour.

In HelpActivity, `fragments2` is the ArrayList of HelpTextFragment instances built in the setup loop. It is passed to HelpPagerAdapter and cleared and nulled in onDestroy. Next to it, `margin5dp` is computed from `DisplayUtils.dpToPx(this, 10)`, and the comment says each dot is a 10dp square. It goes into `new LinearLayout.LayoutParams(margin5dp, margin5dp)` as both width and height. So the name claims a 5dp margin while the value is a 10dp dimension. That is confusing, especially since a nearby comment separately mentions a real 5dp left gap for later dots. The "2" suffix on the list carries no meaning.

I'm renaming the list to `pages`, because the comments already speak of pages and dots, and to `dotSize` for the dimension. A purely local rename keeps the risk low. I'm not touching the logic, the page/dot ordering that the selection callback relies on, or the lines that set the 5dp gap. The same tidying belongs in the related spots: `seekTo2` in MainActivity2 becomes `seekTo`, so the caller in MusicPlayerActivity must update. Vague names in SearchFragment and the exception variables also get cleaned up, along with comments that mention `n0` instead of onDestroy.

All four uses of the list need to change together: the declaration, the add inside the loop, the adapter constructor and the onDestroy cleanup. Otherwise the code won't compile. Other subclasses of MainActivity2 that call `seekTo2` still need a look. No behaviour changes. A check should confirm that the build compiles, the help pager still shows each page with its matching dot at 10dp, and seeking from the slider still works.